For a PO whose due days do not split evenly, the four zone durations add up to more than the PO's due days. The last zone's date then falls after the PO due date. Confirming a PO whose zones were never touched gets sent as if the dates had changed. The zones should always add up to the PO's due days, so that the final zone ends on the due date and an untouched PO is confirmed as unchanged.

Today each of zone1days through zone4days is worked out on its own as Math.round of duedays times its percentage. With 15 due days, the 30/40/20/10 split gives 4.5, 6, 3 and 1.5, which round to 5, 6, 3 and 2. That totals 16, so the zone 4 date lands a day past the 16-Mar-2024 due date. The 30/40/10/20 branch has the same problem. Any rounding scheme applied to each zone separately can drift like this. The fix is to let zone 4 take the remainder, Tots minus the first three zones, so the sum is exact by construction. I need to confirm that Tots holds the total due days at that point. I also need to check that the remainder can't go negative for very small due days.

While I'm in this screen I'll also harden a few failure paths. A null selected PO should return early. A podate that won't parse should hide SCRL_DUEDATE instead of carrying on with a null date. An empty PO list should go to the error path. A failed or rejected submit should show a DueDate Change dialog instead of failing silently. The test should load a 15-day PO and check that the zone 4 date equals the due date. It should then confirm without edits and check that ISEXTEND is sent as "I".